The four corner views in the collage screens write their measured width and height into shared FrameAssets fields whose names don't match what they hold. The first corner's size goes into frameWidth/frameHeight, the second into canvasWidth/canvasHeight, the third into currentFrame/currentBackground, and the fourth into currentSticker/currentOverlay. Anyone reading or reusing these values is misled about what they mean, and the comments have to apologise with "as named". I want the per-corner size fields to say plainly which corner they belong to and whether they hold a width or a height, everywhere they are used. Behaviour must not change.

In this fragment, each of the four corner views registers a global layout listener. Each listener is guarded by its own flag (cornerLaidOut through cornerLaidOut3), so it runs its body once. That body copies the view's getWidth() and getHeight() into a pair of static FrameAssets fields. It then passes that same pair, together with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. If the result is not null, the code goes on to use it for the corner. The arithmetic is fine. The trouble is that the storage names describe something else. currentFrame holds a width, currentBackground a height, and currentSticker and currentOverlay the fourth corner's dimensions. The comments already admit this.

The cause is plainly the naming on the FrameAssets side, not the logic in the listeners. I could rename only the comments, or add local variables here and keep the misleading statics. That would leave every other reader of FrameAssets with the same confusion. The fields are shared across screens, as the comment in the first listener says. So the fix belongs in FrameAssets itself: rename the eight fields to firstCornerWidth/Height, secondCornerWidth/Height, thirdCornerWidth/Height and fourthCornerWidth/Height. Then update every assignment and read.

I prefer renaming over introducing new fields alongside the old ones. Parallel fields would invite code to read a stale old name. A straight rename makes the compiler find every use for me. I'll keep the fields as separate statics rather than folding them into an array or a small size object. That would also be clearer, but it changes access patterns across many files for little gain. A rename keeps the change mechanical and free of any behaviour change.

The same pattern appears in CollageFragment, FrameEditFragment2 and PhotoCollageFragment. FrameEditFragment2 mentions five corner callbacks, so its fifth corner probably uses yet another pair of oddly named fields. That still needs a look to decide whether it gets a fifthCorner pair or keeps its current name. Other files also change, and I need to search the whole project for frameWidth, frameHeight, canvasWidth, canvasHeight, currentFrame, currentBackground, currentSticker and currentOverlay. I need to confirm each hit is one of these corner dimensions and not some unrelated use of a similar word. If any of these names was genuinely used for a frame, background, sticker or overlay elsewhere, a blind rename would break that meaning. Those sites need to be checked one by one. The comments in each listener should also be reworded so they no longer say "as named" about names that didn't fit.

On edge cases, nothing about timing or values changes. The once-only guards stay, and collageBitmap is still shared and overwritten by each listener. A null from createRoundedBitmap still leaves the view as inflated, and the widths still come from the same views. If a view lays out with zero size, the behaviour is whatever it was before. This is not the place to alter it.

For testing, the key property is that after layout each renamed field equals the matching corner view's width or height. Each createRoundedBitmap call must still receive that corner's own pair along with cornerRadius and borderSize. A simple check is to lay out the fragment and compare firstCornerWidth through fourthCornerHeight against the four views. A successful build across the project is itself the main guard that no old name survives.